Choosing a language on the new profile/settings screen only records the choice locally. It is never sent to the web service for a signed-in user, and the interface does not switch to the new language. The choice should behave the way the log-in sheet's language picker already does. The language is saved to the account, the app's language changes when it actually differs, and a network failure is reported to the user instead of being silently lost.

Today onSelectedLanguage calls userManager.setLanguage, sets languageLive to true and calls refreshData, all synchronously. Nothing reaches the server and the UI locale stays as it was. The log-in sheet's language choice already goes through updateCurrentLanguage and applyLanguage. I'll reuse those rather than adding a separate server call here, so both entry points share one path. Because updateCurrentLanguage is a suspend call returning a Result, the body moves into viewModelScope.launch.

I read getCurrentLanguage before the update so I can call applyLanguage only when the languageCode really changes. That avoids a needless locale switch and recreation when only the store type differs. While the request runs I raise pinCodeLive as the busy indicator and lower it afterwards whether or not the call succeeds. On failure I send a ShowToast with network_offline and return early, so neither languageLive nor refreshData fires and the screen keeps showing the old language.

Tests should cover three cases. A different language changes the app's language. The same language with another store type does not reapply it. An offline failure shows the toast and leaves the selection unchanged.